Sounds played in a world cannot be observed or influenced by mods today. The sound event type in the neoforge event package is an empty placeholder, so nothing can listen for it, change it or stop it. Mods need to be told when a sound plays, either at an entity or at a position. They need to be able to swap the sound, change its category, volume and pitch, or cancel it so nothing is heard. Listeners also need to see the level and the values the sound started with, so they can compare against them.

The sound event class is an empty shell with no base type, so it cannot be posted on the NeoForge bus. The common hooks class is also being filled in right now, and it imports PlayLevelSoundEvent together with Holder, SoundEvent, SoundSource, Entity, Level and Vec3. That makes me think a hook will post this event where the game plays a sound and then use whatever the listeners set. I still need to look at that hook and its call sites in the level code. The event has to carry everything the hook needs to reconstruct the sound.

I'm making it an abstract class that extends Event and implements ICancellableEvent. Cancelling means silence, which matches the cancellable pattern the sibling events in this work use. Sounds come from two kinds of places, an entity or a bare position, so there will be two nested subclasses, AtEntity and AtPosition. One flat class with a nullable entity would force every listener to null-check. AtEntity takes the level from entity.level(), so callers can't pass a mismatched level. AtPosition takes an explicit Level and a Vec3.

The shared base holds the level, the sound as a Holder<SoundEvent> and the SoundSource, all mutable except the level. Volume and pitch are stored twice. The originals stay final, and the new values start equal to them and can be changed. A listener that only reads the event therefore leaves the sound unchanged. Keeping the originals also lets a later listener see what an earlier one altered. I won't clamp or validate volume or pitch; whatever is set is passed on. One edge case is a listener setting the sound holder to null. I'm leaving it to the hook to decide what that means, probably treating it like cancellation, and that still needs checking there.

Tests should check four things. With no listeners, the new volume and pitch equal the originals. Setters change only the new values, never the originals. Cancelling the event suppresses playback through the hook. AtEntity should report the entity's level, and AtPosition should return the exact position it was given.